The ratings load callback is hard to read and maintain. It parses the response through an unclear `c.f.d.p().a` call, updates the adapter through `a` and `b`, and hides the fab with `c()`. It should use plain Gson parsing and readable adapter and fab calls, and the page and fab behaviour must stay exactly the same.

Today `RatingsLoadCallback.onResponse` parses the body into a `Rating[]` through `new c.f.d.p().a(...)` and stores the result in `fragment.ratings`. On page 0 it calls `adapter.b`, and on later pages it calls `adapter.a`. It then stops the refresh spinner and, if `UserRatingsFragment.isUserRated` is true, calls `fab.c()`. These names say nothing about what they do. The sibling callbacks (work, hire, appliers, my posts) are getting the same treatment with `Gson().fromJson`, so this one should match them. I'll import `com.google.gson.Gson` and call `setRatings`/`addRatings` and `fab.hide()`.

The semantics must not move. Page 0 replaces the list, other pages append, and the spinner still stops only after parsing. A body that isn't a JSON array probably still throws before `setRefreshing(false)`, as the other callbacks note. I still need to confirm that the adapter really exposes `setRatings` and `addRatings` with these meanings. A test should pin down replace versus append by page, and that the fab is hidden only when the user has already rated.